The entity metadata classes such as HistoryEntityInfo and the Tag, OpLog and Download property classes refer to home-grown copies of the ObjectBox types instead of the real library types. Code that uses them, like the history timestamp filter in HistoryActivity, should use the genuine ObjectBox property type so that queries match the library's API.

Today HistoryActivity imports net.dornedor.EntityProperty and keeps HistoryEntityInfo.timestamp in a local EntityProperty<History> before building the "newer than the oldest loaded entry" bound. The entity info classes are being moved onto io.objectbox.EntityInfo, io.objectbox.Property and the io.objectbox.internal CursorFactory and IdGetter, in place of the net.dornedor copies. Once that happens, HistoryEntityInfo.timestamp will probably be an io.objectbox.Property<History>, and assigning it to an EntityProperty will no longer compile. Switching the local variable to Property<History> keeps it matched to the library type. Replacing the import is cleaner than keeping a wrapper or converter around the old class.

The filter logic stays the same: ordering by timestamp, the oldestTimestamp lower bound, and the included oldest entry. I still need to check whether anything else uses EntityProperty or the old net.dornedor Property, CursorFactory, EntityInfo or IdGetter, and whether those classes can then go. A test should confirm that both filter states return only entries at or after the oldest timestamp loaded at start.